In the XML annotation export, the method that writes each locator element keeps one local variable named `tmp` and reuses it for every child element it builds: timecode, frame, user, color, track and comment. The name does not say what the variable holds, so the method is harder to read than it needs to be. I want it renamed to say it is the child element being appended to the locator. The generated XML, the element order and the rule that leaves out an empty track must stay exactly as they are.

`writeLocator` builds a locator element and fills it with children in this order: timecode, frame, user, color, an optional track, and comment. It uses a single local `org.w3c.dom.Element` named `tmp` for all of them. Each time it creates the element, sets its text content and appends it to `locator`, and `locator` is then appended to `root`. The logic is fine. The name `tmp` just hides the variable's role, which is always "the child element about to be attached to the locator." The same cleanup is being made in a shadow-border class, where a scratch image variable becomes `source`, so this is part of a broader push to replace vague `tmp` names.

I keep the single reused variable and only rename it to `child`. Separate locals such as `timecodeElement` and `frameElement` would also work, and so would a small helper that creates an element, sets its text and appends it in one call. Both reshape the method more than this readability fix needs. A helper would also change how the conditional track element reads. Renaming keeps the method's structure, its ordering and its `trackInfo.length() > 0` guard exactly as they are.

There are a few things to check. Every occurrence inside the method has to change, including the ones inside the track branch, so that no stray `tmp` survives to cause a compile error. I also need to confirm that `child` does not shadow anything else in the method. Nothing outside the method refers to a local, so no other code needs to change. The output does not change, so existing export tests should pass untouched. If none exist, a useful test would export one annotation with a non-empty track and one with an empty track. It should check the children's order and text: the frame value equals the frame number minus `offset`, and the track element is absent when the track id is empty.